Several Robolectric test classes each carry their own private helper that asks the climate data repository for every stored log and pulls out what the test needs. These are the export test, the sensor commands test, the scan activity test and the auto-download test. The copies differ slightly: some return the full map, some the list for one address, some only a count. They are the same callback boilerplate repeated four times. I want one shared way for tests to read what the repository currently holds, so the copies stop drifting apart and new tests don't add a fifth.

Right now ExportDatabaseTest has a private storedLogs() that calls Injection.provideClimateDataRepository(app).getAllClimateData with an anonymous LoadAllClimateDataCallback. It copies the per-sensor map into a HashMap and ignores onDataNotAvailable. SensorCommandsTest.logs(address), ScanActivityTest.logCount(address) and AutoDownloadTest.storedRecordCount(address) do the same dance, each narrowing the map on the spot. These helpers only work because the repository calls back before getAllClimateData returns under the test setup. Probably the executors are synchronous there. That assumption now lives in four places.

AppTestEnvironment is already the shared place for static test helpers. It also holds a similar repository lookup that returns a found value, so I'm putting one static storedLogs() there. It returns the whole Map<String, ArrayList<ClimateDataLog>> and takes the application from RuntimeEnvironment.getApplication() rather than a test field. I keep the full map, not an address-specific list or count, because ExportDatabaseTest needs several sensors at once. The other callers can just use getOrDefault(address, new ArrayList<>()) and take .size() where they want a count. That keeps the old behaviour of the per-address helpers: an empty list or zero when the sensor has nothing, instead of a null. When onDataNotAvailable fires, the map stays empty, as before.

In this file I drop the private helper and call AppTestEnvironment.storedLogs() at both use sites. The ClimateDataSource import goes too. HashMap and the app field may still be used elsewhere in the class, so I'll check before touching those imports. The other three test classes route their helpers through storedLogs() (AutoDownloadTest inlines the call and drops storedRecordCount) and lose the now-unused ClimateDataSource import, plus ClimateDataLog in ScanActivityTest and AutoDownloadTest and Map in SensorCommandsTest and ScanActivityTest. AutoDownloadTest may still need Map for its other code, so I leave that import alone there. No new test is needed. The existing assertions on line counts, record counts and per-sensor newest logs already check that the shared helper gives the same data the old copies did.